Tapping the daily send limit in settings opens a separate full limits screen. The statistics screen's "set limit" button also sends the user through the host to that screen. The limit should instead be typed into a sheet over the current screen. When opened from settings it changes the existing limit, and when opened from statistics it creates a first one. The saved value should show up right away where the user came from.

Right now MainActivity handles MainMessage.OpenLimits by navigating to LimitsFragment, a full screen pushed onto the back stack. StatisticsFragment's limit button has no UI of its own. It only forwards OpenLimits, so the user leaves statistics to set a limit. I want one dialog for both entry points. In the activity, OpenLimits will show that dialog on supportFragmentManager under the tag "SetLimitsScreen" with the Change type. Statistics will show the same dialog with the Creation type on its own childFragmentManager and no longer emit OpenLimits. That keeps the sheet on top of the list, and the updated limit appears in the list once the sheet is saved.

I'm aliasing the new dialog import as LimitsFragment, so the rest of the activity can keep calling it by that name. Other edge cases belong to the dialog: the currency prefix, input cut to two decimals, and Save disabled while the field is blank. The tests should pin down several things. The sheet is found by its tag. Saving from settings shows "200.45 USD" and closes the sheet. Saving from statistics updates "Daily send limit". A send over the limit is refused.